When a JSON object contains an empty key (""), or a key that is shorter than the position the field dispatch checks, parsing crashes with StringIndexOutOfBoundsException. For SportsLeagueLeadersJSON and the other generated JSON classes, such keys should be handled like any other unrecognised field name. They should go to the unknown-field path rather than aborting the whole parse. Empty keys are legal JSON, so input like this should not break parsing.

In SportsLeagueLeadersJSON, the field lookups dispatch on single characters before checking length. The rank generator's lookup switches on name.charAt(0). The outer lookup switches on name.charAt(0), then on name.charAt(3) under 'L' once "ea" matches, and on name.charAt(1) under 'S'. An empty name throws on charAt(0). A short name like "S" throws on charAt(1). "Lea" passes regionMatches and then throws on charAt(3). The length checks only happen later, inside each case, so they never get a chance to run.

My fix is to guard each indexed read inline: read the character only when the length allows it, and otherwise use '\0'. No case label is '\0', so the switch falls to its default and returns null, which is the unknown-field result. I prefer this to a single early return on an empty name, because that would not cover the nested charAt(1) and charAt(3) reads. I also prefer it to catching the exception, which would hide real errors. The same pattern applies to every generated class that switches on charAt, including the createForKey factories, and the comments saying an empty key throws need to go. Tests should pin down that "", "S", and "Lea" return null here rather than throwing, while "League", "Leaders", and "Season" still resolve as before.